The daily study reminder doesn't behave like a daily reminder. It fires once at most. If the chosen time has already passed today, it goes off right away instead of at that time tomorrow. Users set a study time and expect a nudge at that time every day, starting with the next occurrence.

Right now the dialog handler saves the hour and minute through `SaveStudyRemind`. It then builds a `Calendar` for today with that hour and minute and seconds set to 0, and calls `alarm.set` with `RTC_WAKEUP`. That gives a single alarm. AlarmManager fires a past trigger time almost at once, so picking 7:05 in the morning while it is already evening triggers the reminder immediately. After firing, nothing re-arms it, so there is no reminder the next day.

My fix is to compare `cal.timeInMillis` with `System.currentTimeMillis()`, move the date forward by one day when the time is at or before now, and switch to `setRepeating` with `INTERVAL_DAY`. Adding to `DAY_OF_MONTH` handles month and year rollover. The `<=` comparison makes an exact-current-minute pick go to tomorrow. The PendingIntent keeps action "intent_alarm_log" and request code 0, so saving again still replaces the old alarm. Milliseconds still keep their current value. On newer API levels repeating alarms are inexact, which is probably acceptable for a reminder. A test should check that a past time lands tomorrow, a future time lands today, and the repeat interval is one day.